The billing detail view model no longer lines up with the rest of the app. It is written against RxJava 3 and an old standalone file downloader, while the shared result observer and the app's download service use RxJava 2. The observer also hands back nullable values, which the overrides do not declare. As a result, paying an invoice, loading its payable wallets and downloading the invoice file cannot build or run. Bring the billing detail screen back onto the app's shared Rx and download stack, keeping its behaviour unchanged.

Right now BillingDetailViewModel imports AndroidSchedulers, subscribeBy and Schedulers from the rxjava3 packages. It overrides ResultObserver.success with non-null parameters: BlankResp for the invoice payment and List<PaymentWalletBean> for the wallet list. It downloads the invoice through FileDownloader.download(url). The observer's success takes a nullable value, as SelectPaymentWalletViewModel's override already shows. The disposables this class passes to addDisposable probably have to be RxJava 2 types. So the fix is to use the RxJava 2 packages and declare the success parameters nullable. Adding adapters between the two Rx versions would be more machinery for no gain.

For the download I want to go through Aquarius.downloader instead of keeping FileDownloader. That call needs a destination path, so I am adding a small FileManager object in the file package. It maps each URL to a file under the cache's "downloads" directory, named after the last path segment with any query string dropped. If that segment is empty, it uses the URL's hash code. The same URL always lands on the same file, and the directory is created on demand. I pass null for the third argument, and I still need to check what that parameter means. The results still go onto the main thread through subscribeBy, as before.

Related cleanup: SelectPaymentWalletViewModel should observe a List instead of a MutableList so it matches the use case, and SelectWalletState needs to exist with Idle, Success and Failed.Error. A null wallet list now reaches walletList, so I need to check that the field accepts null. Tests should pin down the path mapping, including stripping the query and the empty-segment fallback. They should also check that a successful payment sets BillingCleared even when the value is null.